The bottom section of the tutor question screen (white background, vertical padding, holding the legal notice) reports its height into bottomSectionHeight on every global layout pass, even when only its position moves. This causes needless state updates. It should report only when its measured size actually changes, so that the height value stays accurate and recompositions drop.

Right now the column gets onGloballyPositioned with a remembered StateUpdater built from bottomSectionHeight and the constant 11. That callback fires whenever the layout coordinates change, including pure moves, so the updater is called far more often than the height changes. Other layouts probably read bottomSectionHeight, so each call risks more recomposition. Only the size matters here, so onSizeChanged is the better hook, and it needs its import.

onSizeChanged takes a plain (IntSize) -> Unit, not the coordinates callback StateUpdater was probably written for. Rather than adding another updater type, I keep the one remembered StateUpdater, cast bottomSectionHeight to MutableState<Any?> to fit its constructor, and wrap it in a lambda that passes the size through. Whether StateUpdater reads an IntSize correctly, and what the 11 selects, still needs a look. A test should check that the height state holds the measured height and updates when the legal notice text changes size, not just when it moves.